PlayHomeFragment loads the play-home info through a cast to the opaque type `e_2` from `c.m.a`. Nobody reading the call can tell what that type is or what its `a(callback)` does. The request should name its real type, the way the other screens that share this request pattern are being updated.

In the lazy-load path, when `getMActivity()` returns a non-null activity, PlayHomeFragment builds `getPlayHomeInfo()` from the API service. It chains it through `SchedulerTransformer.instance` and `ResponseTransformer.instance`, then binds it with `autoDisposeOnDestroy()` from HomeActivity. The result is cast to `e_2` and a `PlayHomeInfoCallback` is attached with `a(callback)`. The type name says nothing. Because the chain ends in an AutoDispose binding, the result is AutoDispose's `FlowableSubscribeProxy`. SplashActivity, RedpacketAmountDetailActivity, AliPayManager, MyFragment and CashBackSubmitListener are moving to that same named type.

The fix is to swap the import from `c.m.a.e_2` to `com.uber.autodispose.FlowableSubscribeProxy` and use that name for the local `call` and its cast. The chain, the callback's constructor arguments and the null check on the activity stay the same. I keep the explicit cast and do not rework the chain, so behaviour does not change. What still needs a look is whether this proxy type really exposes `a(callback)` with the signature this call relies on. A check should confirm the fragment compiles and that the callback still receives the play-home response.